SymbolQuote no longer compiles. It imports and uses the protocol class StockTable, but the per-symbol table that RdDataManager.getStockTable returns is now a PriceBook. The background thread that loads a symbol's table must build again and behave as before.

SymbolQuote imports com.midero.aBkManager.protocol.StockTable. Inside the anonymous Thread's run(), it stores the result of RdDataManager.getInstance().getStockTable(exchangeCode, symbol) in a StockTable local. If that result is null, it logs a warning with the market type and symbol and returns. Classes in the protocol package are being renamed across the project, and getStockTable now hands back a PriceBook, so this file has to follow. I change the import and the declared type of the local.

I keep the method name getStockTable, the variable name stockTable, the null check and the log text, so nothing changes in behaviour. Renaming the variable too would be tidier, but it would only add noise. Other callers of getStockTable probably need the same type update, so I still need to check them. A test only needs to confirm that the class compiles and that the null path still logs and returns early.